The infix-expression checker for the element-in operator compares the operator against the raw number 31. That magic number breaks silently if the OCL grammar's token numbering shifts. Identify the operator by the grammar's named constant instead, consistent with the type analyser and other checkers.

Today IsinSetExprCollectionChecker.check fires only when node.getOperator() equals 31, with a comment explaining that 31 means element-in. The same literal codes are scattered through TypeAnalyser and TypesOfInfixExpressionChecker. The generated AST exposes these codes as named members of ASTConstantsOCL, so if the grammar is regenerated and the numbering moves, this checker would quietly stop matching or match the wrong operator. I'll compare against ASTConstantsOCL.ISIN and add the import. The other classes get the same treatment so that every check on the element-in operator uses the one name. A local constant in this class would only duplicate the number again.

Behaviour should not change as long as ISIN really equals 31. That is worth confirming in the generated constants class. The stale "31 is" comment can probably be reworded or dropped. A test should feed an element-in expression whose right-hand side is a non-collection and assert the error is still reported, and should check that other operators are ignored.